When a photo is taken from the goods upload options dialog, the picture can be lost. If the system destroys and recreates the dialog while the camera app is in front, the returned result no longer knows which file the camera wrote to. The photo should survive that recreation and reach the upload screen.

In GoodsUploadOptionsDialog, imageFile is a plain private field. It is set when the camera is launched and used when the result comes back, through REQUEST_CODE_CROP and IMAGE_RESULTCODE. While the camera is in front, the system is free to destroy this activity. On recreation the field starts out null, so the returned result has no file to read or crop. Only this path matters, because the field is just a File that the camera writes into.

The class is already an AndroidAnnotations @EActivity. So I'll mark the field @InstanceState and let the generated subclass save it into the Bundle and restore it. I could override onSaveInstanceState myself, but that duplicates what the framework already generates. The annotation cannot be used on private fields, so the field becomes package-private.

File is Serializable, which should be enough for the Bundle; I'll check that the generated code accepts it. isGoodsPage probably comes from the intent, so it needs a look but likely no change.

A test should start the camera request, recreate the activity through an ActivityController with a saved Bundle, deliver the camera result, and assert that the photo still arrives.